Across the project, views are fetched with findViewById and then explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant and add noise, and lint and IDE inspections flag them as redundant. The lookups should read cleanly without changing behaviour, including in UpdateDialog.

UpdateDialog's constructor calls setContentView and then looks up btnOK, btnCancel, tvTitle, tvVersion and tvContent, wrapping each result in an explicit (TextView) cast. Since findViewById on Dialog, Activity and View returns a generic type inferred from the assignment target (API 26+ SDK signatures, probably what the project compiles against now), the cast adds nothing. It only adds clutter and a warning. Dropping it keeps the same runtime behaviour: the inferred cast still happens, so a wrong view type in the layout would still fail at the assignment.

I apply the same cleanup everywhere this pattern appears: ViewDialog, ViewValidateDialog, the composite views, HomeShopAdapter's holder, MainActivity and others. Mixing styles would be odd. One caveat: where the result is passed straight to a method instead of assigned, inference may not pick the intended type, so those call sites need a look before I strip their casts. No logic changes, so a build plus a smoke test that each dialog still shows its title, version and content is enough.